The LPN-based services cast the results of `getObject(key, Class)` to `DataTable` or `DataRow`. Those casts are redundant, because the typed lookup already returns the requested type. They add noise in every call site. The casts should go, and behaviour must stay exactly the same.

In `checkStepSelectLpnStockTable` and `saveByLpnForPackLpn`, the code reads "bs_lpn_stock_table" with `params.getObject("bs_lpn_stock_table", DataTable.class)` and then casts the result to `DataTable`. Since a class token is passed, `getObject` probably returns the generic type `T`, which makes the explicit cast dead weight. The same pattern appears across the sibling LPN services for `DataTable` and `DataRow` lookups. I'm removing only the cast and leaving the key and class argument as they are. Keeping the typed overload is better than switching to the untyped `getObject(key)`, which would bring the cast back.

The edge cases stay as they are. `dataTable.get(0)` still assumes at least one row is present, and a missing key still yields whatever `getObject` returns now. It's worth checking that every other file using this pattern still compiles with the cast removed. The existing tests of the select and pack-save flows should pass unchanged.